The car comparison screen never stops reloading. Each time the comparison data arrives, it asks for the same data again, so requests and table rebuilds repeat forever. The screen should fetch once when it opens and once more after a car is removed, then show the result, without wasting network traffic and redrawing constantly.

Right now `getData` ignores its `isFirst` argument and always calls `mCarTypeCompareControl.initData`. The success callback of that call runs `getData(carIds, false)`, which calls `initData` again, and so on. That is an endless fetch loop. The intent is plain from the flag: the first pass starts the fetch, and the second pass, driven by the callback, only rebuilds rows from the lists the control has filled. So I guard the `initData` call with `isFirst`. The rest of `getData`, which clears `mCompareParamsModelList` and rebuilds from the current lists, keeps running on both passes. I am not restructuring it into separate fetch and render methods. The flag already expresses that split.

With the guard in place, the remove handler's call `getData(mCompareCarIdList, false)` would no longer fetch fresh data for the shrunken list. It has to pass `true`. When the last car is removed, the list is empty and a fetch still starts. How `initData` handles an empty id list probably needs a look. A test should check two things. First, `initData` runs exactly once per `getData(..., true)` and never from the success pass. Second, removing a car starts exactly one new fetch.